ELEM_NAME_rec overrides equals but not hashCode. Two records that compare equal can therefore hash differently, which breaks them as keys in hash maps or as members of hash sets. Equal records should always produce the same hash code.

ELEM_NAME_rec has an equals method that returns true only when its checks pass. The class inherits Object.hashCode, though, which is based on identity. That breaks the equals/hashCode contract. Two logically equal records put in a HashSet or used as HashMap keys land in different buckets, so lookups and deduplication fail without any error. The fix is a hashCode override that covers the same fields equals compares. I assume those are m_parent_dbkey, m_docpos, m_parent_type, m_lang, m_llang, m_lname and m_name, but I still need to confirm that equals compares exactly this set.

m_parent_dbkey is a long, so I fold it to an int by XOR-ing its high and low halves, the way Long.hashCode does. The object fields can be null, since the class says every field starts as null. So each one maps null to 0 before I combine them with the usual 31 multiplier. m_docpos goes in directly, which assumes it is an int. I rule out Objects.hash to avoid boxing and varargs, and because the code style points to an older Java level. A test should build two records with identical fields, including some left null, and assert that equals is true and the hash codes match. It should also check that a freshly built record hashes without throwing.